The paged list screens (operator faults, device faults, hidden dangers, fault lists, batch add, and probably others) each track whether the current request is a first load, a pull-to-refresh or a load-more as a bare integer 0, 1 or 2. Each screen repeats these numbers, so reading the code means checking comments to learn what "2" means, and a typo would break paging without notice. The wanted outcome is one shared, named set of request kinds used the same way on every such screen, with no change to how refresh, load-more or errors behave.

In this fragment, requestType starts at 0. onRefresh sets it to 1 and resets page to 1. onLoadMore sets it to 2 and increments page. setFaultList clears faults unless requestType is 2, appends the new rows, and then resets requestType to 0. onError finishes the refresh spinner when the value is 1. When it is 2, it finishes the load-more spinner and decrements page. It then resets the value to 0, dismisses the wait dialog and shows a toast. The same magic numbers, with the same meaning, appear in DeviceFaultFragment, HiddenDangerActivity, FaultActivity and DeviceBatchAddActivity. The comments are the only thing tying 0, 1 and 2 to their meaning.

I'll point every site at shared constants on the app's Constant class: TYPE_FIRST, TYPE_REFRESH and TYPE_LOAD. I keep the int type instead of using an enum, so field declarations and comparisons stay as they are and each file changes by one token per site. An enum would be cleaner, but it means touching method signatures and any place that passes the value on. The constants must hold exactly 0, 1 and 2. The existing comments still describe behaviour by number ("requestType 2 appends"), so changing the values would silently make those comments wrong. This fragment also needs an import of Constant.

Behaviour must not move. The clear-unless-load check keeps its sense, the page rollback stays tied to TYPE_LOAD, and the reset after success and after failure stays TYPE_FIRST. I'm not changing the known quirks. For example, a plain first request that fails closes neither spinner, and that stays as it is. I also need to sweep the other paged screens for any remaining literal 0/1/2 comparisons on requestType, so the code doesn't end up half-converted.

A test should pin down three things. After a load-more that succeeds, the list grows and requestType is back to TYPE_FIRST. After a refresh, the list is replaced and page is 1. After a failed load-more, page is back to its previous value and only the load-more spinner is finished.